On the profile settings screen, the invoices entry shows no invoice count. The invoices refresh routine counts notifications and writes that number onto the notification preference. The invoices preference should show how many invoices have not been deleted, and the notification summary should be left to its own routine.

Right now refreshInvoicesSummary is a copy of the notification logic. It asks ApplicationController.getNotificationRepository() for queryAllNotificationsNotDeleted(), looks up the "pref_notification" preference and sets its summary. So the invoices preference never gets a count. Worse, whenever this runs it overwrites the notification summary, which refreshNotificationsSummary is probably meant to own. The fix is to query the invoices repository through getInvoicesRepository().queryAllInvoicesNotDeleted(). I'll look up the preference with the existing KEY_PREF_FATURAS constant rather than another string literal, so it stays tied to whatever key the preference XML uses.

I still need to check that the invoices repository exposes that query and that KEY_PREF_FATURAS matches the XML key. If it doesn't match, findPreference returns null and setSummary throws. A test should seed some invoices, some marked deleted, and check two things: the invoices summary equals the count of non-deleted invoices, and the notification summary is unchanged by this routine.